The track-info flow in Radio106774 relies on helper classes named Radio106774Closure15 through Closure18. The numbers say nothing about what each one does, so reading or debugging the code means opening every class. These helpers should have descriptive names that make the track-info path readable, with no change to behaviour.

When track info is requested, Radio106774 takes one of several paths. For a live stream with new HTML it passes a StreamInfoTask2 result listener. Otherwise it passes a track-info listener to the asset or other info task. If that task cannot start, it posts a Runnable that shows the dialog using only the item's title and description. If the item is missing or unusable, it posts a Runnable that removes dialog 3 and shows a toast with unable_to_get_track_info. All four are numbered closures, so each role is hidden.

I'm giving them names that state their role: StreamInfoListener, TrackInfoListener, TrackInfoFallback and TrackInfoError. The constructor arguments and the method bodies stay the same. I prefer renaming over turning them into anonymous inner classes, because separate classes keep the existing package-level access to radio fields and helpers like clearTrackInfoItem. The old Closure15–18 files have to be deleted, and I still need to check that nothing else in the project references them. No new test is needed. It is enough that the project compiles and that manual track-info display and the error toast still behave as before.